The product-switcher entries in the product detail title bar are blank. Each entry's binding stores the entity it is given but never writes anything to its view, so the entry never shows the product's title. The entry for the product currently shown also does not look selected. Each entry should show its entity's title and be in the selected state exactly when that entity is marked as selected. Assigning a new entity to a recycled entry should refresh the entry. If the entity is cleared, the text should be empty and the entry should not be selected.

Right now ItemProductMultiViewBindingImpl treats the layout as if it had no expressions. The constructor only clears the tag on bindings[0] and keeps no field for it. invalidateAll sets a single dirty bit, 0x1. setEntity assigns mEntity and calls notifyPropertyChanged but marks nothing dirty and requests no rebind. executeBindings just zeroes mDirtyFlags. Nothing ever reaches the root text view, which is why entries come up empty and never look selected.

The fix is to make this binding do real work. I'll keep the root as a typed field, mboundView0, an AppCompatTextView cast from bindings[0]. I'll split the flags so 0x1 means "entity changed" and 0x2 means "full rebind", which invalidateAll now sets. setEntity will OR in 0x1 under the lock and then call requestRebind. The next pass will push entity.getTitle() through TextViewBindingAdapter.setText and apply entity.isSelect() with setSelected. I could just call setText and setSelected from the adapter and leave the binding inert. That would leave setEntity with no effect, and the code already has a variable and a dirty-flag scheme meant for exactly this, so filling it in is the consistent choice. The sibling regular-list binding gets the same treatment, with the same bit meanings, so the two stay aligned.

In executeBindings, the flags have to be read into a local and cleared inside the same synchronized block. If a setter runs during a pass, it then sets a fresh bit and schedules another pass, and its change is not lost. The view is written only when either bit is set, that is when (dirtyFlags & 0x3) != 0. When the entity is null, the locals keep their defaults: a null title and false for selected. That clears the text and deselects a recycled entry, so a previous product's state never lingers. The mEntity field is read once into a local so that the title and the selected state come from the same object.

Tests should cover four cases. First, binding an entity and executing pending bindings puts its title on the root view. Second, setSelected follows isSelect in both directions. Third, rebinding the same instance with a different entity updates both the text and the selected state. Fourth, setting a null entity leaves empty text and an unselected view. I'll also check that invalidateAll on its own causes a full pass using the current entity.